The scan upload worker tests cover only the successful path. Nothing checks what happens when an upload fails. An invalid local file, such as an oversized crop, should be refused before anything is sent. A 400 from the backend should stop the upload and keep the server's reason. Any other failure should be retried with backoff and give up after ten attempts, with the outbox recording why. Without tests for this, a regression could retry bad uploads forever or silently drop good ones. The tests need a way to move WorkManager's backoff time forward, so retries can run without real waiting.

The upload test file builds its scans through a private `record(id)` helper that spells out a full `ScanRecordEntity` by hand. A cleanup test being written alongside also needs saved scans, with its own timestamps, upload-confirmed flag and pin flag. So that constructor belongs in the shared test support next to `TestWork`, as a `scanRecord(id, timestampMs, uploadConfirmed, isPinned)` function. Both test classes can then call it. Here, `scan()` calls `scanRecord(id, 1_000L)` instead of `record(id)`, and the `ScanRecordEntity` import is no longer needed in this file.

The real gap is the failure paths. The worker's policy, as I intend to pin it, has three outcomes. A corrupt or oversized local file ends as FAILED_INVALID with a "corrupt local file: <name>" reason, and nothing reaches the fake backend. A 400 response also ends as FAILED_INVALID, with the response body kept as lastError, so an ENTITY_TOO_LARGE body must show up there. Anything else is a retry. Each retry increments the outbox attempts. The run after the tenth attempt ends as FAILED_MAX_ATTEMPTS with "gave up after 10 attempts". I drive the 400 case by lowering `net.backend.maxUploadBytes` to 1000 and uploading a 4000-byte full image. I drive the retry case by stopping the backend, so every request fails the same way.

Retries are the hard part. WorkManager schedules backoff through its clock and a RunnableScheduler, and under Robolectric nothing would ever advance them. I could sleep in real time or call WorkManager's test driver hooks. Instead, `TestWork` gets a settable clock and a RunnableScheduler that only collects delayed runnables. Then `advance(duration)` moves `now` forward and runs whatever was collected. That keeps the test fast and deterministic. The same mechanism works for the periodic cleanup sweep.

`awaitRun` needs one more change. A periodic work that has finished a run goes back to ENQUEUED without its runAttemptCount rising. So "put back to wait" must also accept an ENQUEUED state whose nextScheduleTimeMillis lies beyond the test clock. For one-time retries, the existing attempt-count check still applies, and the loop passes the previous runAttemptCount each time. I advance by six hours per step, which is presumably longer than any backoff the uploader configures. That is worth confirming against the scheduler's backoff settings. A small `upload(id)` helper enqueues through `ScanUploadScheduler.enqueueIfNeeded` exactly as the app does. It then finds the unique work named "scan-upload-$id" and waits for it.

The assertions should pin down the following. The final WorkInfo for the retried scan is FAILED with runAttemptCount 11. That means ten counted failures and then an eleventh run that gives up without counting. The outbox shows attempts equal to 10, with the status and message above. For the invalid-file case, the backend's upload list stays empty. All three scenarios share one test, so the state of the fake backend carries over between them. That is why `stop()` comes last.